A daily, weekly or other repeating timer fires only once. After the first run it never switches the device again on the following day or week. It also does not set the alarm for its next occurrence. The stored last-run time blocks that timer for good, which makes a repeating schedule behave like a one-shot. Repeating timers should fire in every due window. They must not fire twice within the same window. After a run, the next alarm should be set for the following occurrence, for example about a day later for a daily timer.

Right now the timer check returns ALREADY_RUN whenever lastRun is non-null, whatever its age. In the loop over timers that are due, the code starts the OperateTimer service only if getLastRun() is null, and then it stores the current time as lastRun. After that a daily timer is treated as already run for the rest of its life. The alarm scheduling only looks at positive timeLeft values. So a repeating timer whose time today has arrived or passed adds nothing to waitFor, and no alarm is armed for tomorrow's occurrence.

The cause is that lastRun is treated as a "has ever run" flag when it should mean "ran in this window". I'll make lastRun count only when it falls within PRE_WINDOW + POST_WINDOW of now, using BasePeriod's constants, since that span is the due window timeLeft already reasons about. I could clear lastRun after each run or keep a per-period flag instead. Both would need more state, and both lose the protection against firing twice when alarms are delivered more than once inside the window. Once the check decides, the duplicate null check in the run loop becomes redundant, so toRun gets started unconditionally.

For scheduling, I'll compute the next occurrence of any repeating timer whose timeLeft is zero or negative from a clone of now moved forward one day. I pass that tomorrow calendar to bp.timeLeft and add DateUtils.DAY_IN_MILLIS. OPER_ONCE timers are left out because they have no next occurrence. The result is folded into waitFor only if it is smaller, so an earlier timer still wins. For weekly or other periods this relies on timeLeft from tomorrow giving the right offset. That still needs a look in the period implementations. Day-of-month arithmetic across DST changes is also only approximately a day, which is fine for the bounds I'm checking.

The test has to drive the real flow. It builds a daily ON timer set to the current hour and minute, delivers alarms until a service is started, and runs OperateTimer through Robolectric. It then confirms the switch turned on and turns it off again from the home card. To simulate the next day without a clock, it shifts the stored lastRun back one day through TIMERHelper and calls TimerReceiver.setTimer. The timer should fire again.

After that second run, the test should pin down two things. First, delivering alarms starts no further service in the same window, so peekNextStartedService stays null. Second, the next alarm lands between 23 and 25 hours out. That proves the next-day alarm is set, while allowing for the minute-level slack in timeLeft.